The folder picker's presenter and its generated factory give two integer inputs misleading names. The value called "folderType" is really the section id: -1 means the picker was opened for no section and is only browsing. The value called "sectionType" is really the folder type used as the table. The doc comments and the section-id provider's comment repeat the confusion. I want the names, parameter docs and comments in the presenter, its factory and the provider to say what each value is, with the picker's behaviour left exactly as it is, so the wiring can be read without guessing.

The presenter takes two trailing ints, sectionType and then folderType. What it does with them shows what they are. isFolderSelectionMode returns folderType != -1, and its own comment calls -1 the section id of a picker opened for no section. getSourceType and getFolderType both return folderType. getSectionType returns sectionType, and the class doc says that value is used as the table when loading through the parent. So the field named folderType holds a section id, and the field named sectionType holds what is really the folder type. The factory copies those names into its providers, its constructor, newInstance and get. That makes a reader think the section id provider feeds a "type".

I plan a rename only, keeping every position the same. In the presenter, the first trailing int becomes folderType and the second becomes sectionId. The factory's providers, constructor parameters, newInstance parameters and the get call get the same names in the same order, and the newInstance doc changes to match. I could also reorder the arguments or rename the public overrides, such as getSectionType returning folderType. But getSectionType and getFolderType belong to interfaces and a base class, and renaming them would reach callers I don't mean to touch. Reordering would change which provider feeds which slot, and that is the kind of quiet wiring change this cleanup should avoid. So the override names stay, and only their bodies follow the renamed fields.

The comments matter as much as the code. The class doc should say that a sectionId of -1 means browsing without selection, loaded with the folder type as table. The comment above the FileLoadRequest construction should say it uses the folder type and the section id. The provider's comment should say its value becomes the presenter's sectionId. That provider comment claimed something different before, so I still need to check how the component binds each int provider into the factory's constructor. That way I can confirm the provider named for the section id actually lands in the second slot rather than trusting either comment.

For edge cases, the -1 sentinel must keep meaning "no section". Then isFolderSelectionMode stays false exactly when the section id is -1. getSourceType and getFolderType must keep returning that same value. FileLoadRequest must still receive getSectionType(), the folder type, before the section id, in the same order as now.

A test should build the presenter through the factory with two distinct integers and check the following. getSectionType returns the first. getFolderType and getSourceType return the second. isFolderSelectionMode is false when the second is -1 and true otherwise. A folder-creation test should confirm the load request gets the two values in that order. Those checks pin the behaviour so the rename can't quietly swap the values.